The rating dialog on the start screen remembers the star picked the last time it was open. If a user opens it again, the previous choice still counts even though the new dialog shows nothing selected. Each opening should start with no star chosen, so that stale ratings are not acted on.

In StartScreen, `rate` is a property where 0 means no star chosen and the star taps set it to 1–5. Nothing in the class ever puts it back to 0, and its own doc comment says so. `showRateDialog` builds a fresh Dialog and binding every time, so the stars look empty. But `rate` still holds whatever was tapped last time. Any check on `rate` inside the new dialog, such as the submit handling, probably acts on that old value even when the user has tapped nothing.

The simplest fix is to set `rate = 0` at the very top of `showRateDialog`, before the dialog is built. That ties the state to the lifecycle of each dialog. I could instead reset it in the dismiss path, but that misses any exit path I don't catch. Resetting on open covers every way the previous dialog might have closed. I'll update the doc comment on `rate` to match. A test should open the dialog, tap a star, dismiss it, reopen it, and check that `rate` is 0 before any tap.